In the bubble text color screen, the selected swatches in the received and sent text color pickers reflect the bubble background colors rather than the text colors. When the conversation background info loads, each picker should highlight the stored text color so users see their actual choice.

In BubbleTextColorFragment.onDataChanged, once backgroundChatInfo is non-null I take its conversationBubbleBackgroundInfo and call selectByColors on mReceivedTextColorAdapter and mSentTextColorAdapter. Right now those calls pass bubbleReceiveColor and bubbleSendColor, which are the bubble fill colors. The adapters are text color pickers, so the highlighted swatch ends up tracking the background. It may match nothing, or it may mark the wrong entry and mislead the user. The info object also carries bubbleReceiveTextColor and bubbleSendTextColor, and those are the values these adapters should select.

The fix is to pass the text color fields instead. The preview handling that follows stays as it is. If a text color is unset or absent from the palette, I assume selectByColors handles it the same way it does for unknown colors today, but that is worth checking. I also want to check how the parent BubbleColorFragment uses the fill colors, so I don't change behaviour there. A test should load info whose fill colors differ from its text colors and assert that each adapter selects the text color.